The mutation handler interface refers to Apollo's Mutation and Query types through opaque import aliases (q0_2, y0_2), and so do neighbouring Apollo client files. Their signatures are hard to read and review. They should use the plain Apollo type names, with no change in behaviour.

Today `MutationHandler` imports `com.apollographql.apollo.api.Mutation` as `q0_2` and `Query` as `y0_2`. The type bound reads `q0_2.Data`, and `mutateWithMetadata` and the deprecated `mutate` take `q0_2<D>` and `List<y0_2<*>>`. Why those names were chosen is unclear, and nothing in the file needs them. Its other imports are `QueryState`, `StateFlow` and `ViewMetaData`, so nothing clashes with plain `Mutation` or `Query`. I could rename the aliases to something clearer, but an alias only earns its place when there is a clash, so I drop them and use the real names.

Import aliases are source-only, so the signatures and overrides stay the same. `MutationHandlerImpl` keeps matching, the `emptyList()` default stays, and `viewMetadata` still has no default. For consistency I apply the same cleanup wherever these aliases appear, including `e_2` for `ApolloResponse`. That covers `MutationHandlerImpl`, `MutationViewModel`, `ApolloClientSuspendApi` and `ApolloClientAdapter`, plus any doc comment that names an alias. I still need to check each file for its own `Query` or `Mutation` type that would clash. No behaviour should change, so the existing build and tests are the check.